Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a fresh StubServer on a free port, point the app at it through the server-setting system property, then stop it and clear the property afterwards. Each test class should get this fixture from one shared place so it is no longer copied into every class.

Today TestFragmentTest holds its own private StubServer field. A @Before method starts it with StubServer.start(0) and sets ServerSetting.PROPERTY to server.address(). An @After method stops it and clears the property. SplashStartTest, ReportActivityTest, ChangePhoneTest, TokenExpiryTest, ChapterTestUnitsActivityTest, KnowledgeListActivityTest and probably others carry the same block word for word. Any change to how the fixture works would have to be made in every one of them. I will move it into an abstract base class in the app package, StandInTest, and make the server field protected, because tests such as TokenExpiryTest pass `server` to TestLogin.signIn. Each test class then just extends it. A JUnit rule would also do the job, but every test reads `server` directly, and a base class keeps that field name with the least change.

Some tests may need work done before the server starts, so the base class gets an empty protected beforeServer() hook that runs first in startServer(). The method names startServer and stopServer stay the same. No subclass should still declare its own versions, or they would override the base methods and JUnit would run only the subclass's copy. Each test class drops its now-unused imports of ServerSetting, StubServer, After and Before. The existing tests should pass unchanged, which shows the shared fixture behaves the same as the copies.